The seasonal landscape class imports several types under local aliases: Point2F for geom.Vector2, LandscapeBase for Landscape, and LandscapeLayer for LandscapePart. The same types appear under their real names elsewhere, and the creature actor classes use yet other aliases. That makes searching and reading harder, because one type goes by several names. The file should use the real type names directly, with no change in behaviour.

Right now SeasonalLandscape extends LandscapeBase(), types its sky as a LandscapeLayer, and builds the BoundsPart min and max corners with Point2F. All three are import aliases, not real types. A reader has to go back to the import block to learn that they are just Landscape, LandscapePart and geom.Vector2. The creature actors have the same habit with other made-up names: WorldActor, Vec2, Command, CharacterModel and p_2. So a search for LandscapeActor or Vector2 misses many of the real uses. I am dropping the "as" clauses and writing the real names everywhere, rather than keeping one project-wide alias. An alias only shifts the confusion elsewhere, and Landscape and LandscapePart are already the names used by LandscapeView and the other parts.

In Kotlin, an aliased import hides the simple name from that import. So once the Point2F alias is gone, Vector2 must still resolve in this file. I need to check that an import of geom.Vector2 is already present, or add one. The names Landscape and LandscapePart do not clash with anything else here, since the sky's concrete class is SkyLayer and the other imported parts have their own names. The bounds values must stay exactly as they are: min at (500f, 628f) and max at (1200f, 2000f), and the sky distance at 2000f. Nothing should change at runtime. The real check is that the project compiles and that the landscape still builds its sky and bounds parts with the same values. Any existing test of the landscape setup should pass untouched.